The month plan detail binding, like its sibling binding classes, refers to the data binding library through unclear names: its constructors take a `b.k.f_2` component, and every text field is written through `b.k.a.e_2.b(...)`. The click callback also uses a method name that does not match the one the sibling bindings are moving to. Nobody can tell what these calls do without tracing them. The bindings should speak the standard androidx data binding API, so the page stays readable and maintainable and keeps compiling alongside the other bindings. Behaviour must not change.

Today `MonthPlanDetailBinding` has two constructors, each taking a `b.k.f_2` binding component. The short one feeds `mapBindings(bindingComponent, root, 15, INCLUDES, sViewsWithIds)` into the long one. The long one passes the component up to `TitleBarPageBinding` together with the cast view slots. When the `0xdL` mask matches in the rebind pass, twelve text views are filled through `b.k.a.e_2.b(view, value)`. The station value goes to both `tvStation` and `tvStationLabel`. After that block, `executeBindingsOn(this.titleBar)` runs on every pass. The click entry point is `onCallbackClick(int sourceId, View)`. It reads `pageModel` and drops the click if no view model is set yet.

The problem is readability and consistency, not behaviour. `b.k.f_2` and `b.k.a.e_2.b` say nothing about what they are. The sibling bindings (`PlanDayDetailBinding`, `CheckRecordItemBinding2`, `PlanDayBinding3`) are moving to the real library names at the same time. In those files `i()`, `k()`, `h()` and `a(...)` become `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `setVariable(...)`, the component type becomes `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.b_2` becomes `IncludedLayouts`. The file already calls `mapBindings` by name, so only the component type, the text setter and the callback name are left in this class. The usage (a view plus a string, called once per text field) suggests `e_2.b` is the text setter. That should still be confirmed against how the library resolves it, because `TextViewBindingAdapter.setText` skips the write when the text is unchanged and I want the same semantics.

I'm keeping this a rename and nothing more. I could refactor the rebind block, for example fold the duplicated station write or set text directly with `TextView.setText`. But a direct call would drop the adapter's unchanged-text check, and folding would hide that two views show the same value on purpose. So I keep the twelve calls, the `0xdL` mask, the double station write and the unconditional `executeBindingsOn(this.titleBar)` exactly as they are. I'll write the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` inline; importing the class would change the file in more places than needed.

The callback rename to `onItemClick` is the part that can silently break. Because of the `@Override`, the name must match whatever `ClickDispatcher.ClickCallback` now declares. That interface probably changes in the same effort, and I still need to check it, plus every other implementer, such as the three sibling bindings. Any class still using `onCallbackClick` either fails to compile or stops receiving clicks. The constructor type change also reaches callers: whatever inflates this binding, and the `TitleBarPageBinding` superclass constructor, must accept `DataBindingComponent`. I need to check both. Beyond that, I should search the project for any remaining `b.k.f_2` or `b.k.a.e_2` references so nothing still points at the old names.

For tests, the first gate is a clean compile of all the binding classes together. After that, a test should bind a `PlanMonthViewModel` and check that all twelve text views show their expected values. It should confirm `tvStation` and `tvStationLabel` hold the same station string, and that `tvPeriod` shows the start and end dates joined by "至". It should also fire the click dispatcher with and without a view model set, and check the click reaches the model in the first case and is dropped in the second.